Web fragments and activities still call helpers from the in-house app.util2 package for JSON parsing and for launching activities with an extra. The project is standardising on the shared com.pelvolin.frame utility library, so these duplicated helpers should no longer be used. Behaviour of the web bridge handlers must not change.

In this fragment the "jumpnavigation" bridge handler parses the incoming JSON into a LatLonBean1 with JsonUtils2.fromJson and then opens AMap. The photo-viewer handler builds a bean with index and imgarray and opens ByPhotoDetailActivity through ActivityNavigator.startWithExtra, passing "data" as the extra key. The other web fragments do the same work but reach the same helper class through two other names: start and startActivity. That is a sign app.util2 has grown ad hoc. The frame library already has GsonUtil.stringToBean and ActivityUtil.startActivity(activity, class, key, value), so I am moving every call site onto those rather than tidying app.util2 in place. It has to happen across all web fragments and BaseWebActivity together, so app.util2 can later go away.

The null check on the parsed bean stays as it is. I should confirm that GsonUtil.stringToBean returns null on bad JSON the way the old helper did, and does not throw. I also need to confirm that ActivityUtil.startActivity puts the bean in as a Serializable or Parcelable extra under "data", so ByPhotoDetailActivity still reads it. A quick check should cover both paths: a valid navigation payload, and opening the photo detail screen at the right index.